On the resume preview screen, the cover toggle's label can be wrong when the screen opens. The cover setting is global, so if it is already on, the button still offers to turn the cover on. On entry, the label should match the current setting, so a tap does what the label says.

Right now the label on txtCover changes only in the ll_cover click handler. That handler flips Config.SHOW_RESUME_COVER and then writes "关闭封面" or "开启封面" to match. Because the flag is global, it can already be true when this activity starts, for example after an earlier visit. The label text at entry is probably whatever the layout holds, so the label and the flag stop matching until the first tap. The existing comment admits this.

The simplest fix is to set txtCover's text from Config.SHOW_RESUME_COVER during setup, next to the txtTitle and txtRight setup, using the same conditional as the click handler. I could reset the flag on entry instead, but that would throw away the user's choice. I'll also reword the comment, since the label now names what a tap does. A test should check that the label reads "开启封面" when the preview opens with the cover off, and the opposite label when it opens with the cover on.